The PlaylistManager tests pass a bare literal 0 as the file and preferences mode when they read the status preferences and write a broken playlist file. The value is correct, but its meaning is hidden. This belongs to a wider readability cleanup of the code and tests, and the calls should say plainly that they use private mode.

In PlaylistManagerTest, status() calls getSharedPreferences on the page's PlaylistManager preferences with a mode of 0. The broken-file setup in the load test calls openFileOutput("broken.json", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is that a reader has to know the constant to see that these are private stores. That matches what the app itself presumably uses, but I still need to check that.

I'm replacing both literals with Context.MODE_PRIVATE. I'm not adding a helper or a local constant, because two call sites don't justify one. The Android constant is the name a reader already knows. The test file probably needs an import of android.content.Context if it doesn't have one yet, and I need to check that.

This fits the same cleanup going on elsewhere. The P prefix becomes PREFIX, the array-id parameters in Playlist get fuller names, and redundant findViewById casts are dropped. Nothing behaves differently, so no new test is needed. The existing status and LOAD assertions, such as NOT_FOUND for missing.json, should keep passing unchanged.